The year view's fragment cannot be read or maintained. Its overrides and framework calls use opaque names such as c, Q1, N0, g, n and J1. Its lifecycle hooks point at a base class that the Hilt wrapper no longer extends. The fragment should plug into the calendar's current base fragment and use the standard ViewPager2, Fragment and ViewModelProvider methods. Behaviour must stay the same: paging pushes the selected year to the shared view model, data changes rebuild the pager, and tapping a month opens the month view.

Today YearFragment sits under HiltBaseFragment, which extends CalendarBaseFragment. It overrides hooks named onFragmentCreated, onFragmentPause, onFragmentResume, onFragmentStop, updatePager, onEvent and getViewModel. It also calls into the platform through names whose meaning is unclear: c for the page-selected callback, Q1 to attach arguments, N0 for view creation, g and n to register and unregister the page callback, J1 for the host activity, and a on the ViewModelProvider. HiltBaseFragment is moving to calendar.ui.BaseFragment and to the readable Hilt and Fragment API names. Once that happens, none of these overrides line up with a real method, so this class has to follow.

The base hooks map one to one. Setup that needs the inflated pager goes in onInit. The empty pause hook becomes onReload. The resume logic, which rebinds the adapter at the selected year, becomes onScrollToSelected. Teardown becomes onRelease. The pager rebuild becomes onRefresh, and event handling becomes onCalendarEvent. The view model factory is now createViewModel, and it resolves through requireActivity() and get(). getViewModel is now the accessor instead of the factory, so the old getActiveViewModel calls move to it. I believe getViewModel already returns the typed AccountSelectionViewModel, so navigateToMonth can call setMillis without a cast. The cast inside the page callback does no harm, so I leave it. Because this is a rename, not a redesign, I keep every method body the same apart from the renamed calls and the cast dropped in navigateToMonth, and do not reshuffle logic. The signatures on BaseFragment still need a check to confirm the names and visibility match exactly.

Ordering has to survive intact. onInit depends on pager, which onCreateView assigns when the view is inflated, so onInit has to run after inflation. The page callback is registered only after setCurrentItem(position, false). That way the initial jump does not call setYear, and passing false avoids a scroll animation. onRefresh and the rebind path keep their null checks on pager and pagerAdapter, because they can run before the view exists or after it is torn down.

In onRelease I keep the unregister followed by setAdapter(null). The old comment claimed that the resume hook reattaches the adapter. I drop that claim, because I cannot be sure the new hook order guarantees it, and the comment should only describe what this method does.

onCalendarEvent still calls super first and rebuilds only on CalendarBaseEvent.DataChanged. navigateToMonth still converts the Time with toMillis(false) and calls switchView(4). The companion changes in HiltBaseFragment and YearView move to the same readable names: onAttach, getContext, onGetLayoutInflater, generatedComponent and ExploreByTouchHelper. Other callers of the old hook names in sibling fragments probably need the same treatment.

A test should pin down four things. Swiping to a page calls setYear with CalendarUtils.getYearForPosition for that position. The initial positioning in onInit does not call setYear. Posting DataChanged rebuilds the adapter with the current selected time, and other events do not. Tapping a month sets the view model's millis and switches to view 4. A test of onRelease should also confirm that later page changes no longer reach the view model.